SourceInfoManager keeps two thin wrappers, updateNavigation and isInNavigation, that only forward to setSourceInfo and isActive. Having two names for each operation makes the class's API harder to follow. The wrappers should go, and callers should use the real methods, with no change in behaviour.

In SourceInfoManager, updateNavigation(status, name, code) just calls setSourceInfo with the same arguments, and isInNavigation() just returns isActive(). SpeechControlListenerImpl uses both wrappers. Its launch path checks !isInNavigation() before it calls ActivityUtils.launchMainWithTask, and its updateNavigation override passes info.navStatus, info.navName and info.navCode to the wrapper. Since the wrappers add no logic, I'm deleting them and calling setSourceInfo and isActive directly. The launch condition, launchActivity && !isActive() && enableFlag, keeps exactly the same meaning.

The other option is to keep the wrappers, perhaps marked deprecated. That still leaves two names for the same state, so removing them is cleaner. Once they're gone, any other callers of updateNavigation or isInNavigation will break at compile time, so I need to search the project for them. No new test is needed. Existing tests should still show that navigation info reaches setSourceInfo unchanged, and that the main activity launches only when the manager is not active.